The colour-filter test in the product list jobs tests spells out every step needed to reach the filter screen by hand. Other tests probably need the same route. It should reach the filter screen the shared way, so that the route and its wait for loaded options are kept in one place.

Right now filtersByColourAndTicksTheChosenOptions does several steps itself. It opens category "1" and gets a readable database from a DBHelper. It waits until the filteroption table has entries, clicks btnmainfilterproductdet, and follows the list to FilterProductActivity. The wait is the important part. If the button is clicked before the filter options are stored, the filter screen probably has nothing to tick, and the assertions on "Red", "Blue", "Green" and "Loom House" would fail.

I'll have the test call openFilter() instead. This matches the tidy-up in OrdersTest, where inline reflection is replaced by the pull helper. I need to check that openFilter opens the same category "1" and keeps the wait on filteroption before clicking. Otherwise the expected options change or the test becomes flaky. After that I should check whether the SQLiteDatabase, DatabaseUtils and DBHelper imports are still used elsewhere in the file. The test itself should still pin down the listed colour options, then the brand row and the ticked brand.